When the app's own camera screen can't reach the camera, the avatar flow falls back to the phone's standard camera app. That app writes the photo into the file it was given and often returns no result intent at all. The result handler then dereferences the missing intent and crashes, so the user never reaches the crop step and cannot set a camera-taken avatar. A photo taken through the system camera should go on to the crop app just like one from the in-app camera screen. A test should cover this path.

In ImageUtils, the result handler treats any request code of 100 or more as a camera result. It reads the path array with data.getStringArrayExtra(Const.RESULT_CAMERA_PATH) and builds a File from paths[0]. Earlier the code null-checks data, but this branch still dereferences it. The in-app camera screen always returns that array. The system camera fallback, started with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri, does not: it usually hands back a null intent, and even a non-null one has no such extra. So the branch throws with a NullPointerException, either on data or on paths.

I could give the fallback its own request code or handler. But the photo's location is already fixed: getImageFromStandartCamera points the camera at external storage plus Const.SD_PATH_MEDIA plus Const.TEMP_CAM_IMG_PATH. The simplest fix keeps one branch. It reads the path array only when data is non-null, and when there is no array it uses that known file. After that, the existing step of copying the file into the MediaStore and starting the crop works unchanged. I should check that the path built here matches, character for character, the one getImageFromStandartCamera passes as EXTRA_OUTPUT. If they drift, the copy will fail quietly rather than crash.

The test in AvatarTest should walk the real path. It installs a crop app, logs in, opens the menu, taps the avatar, and picks the first dialog item. It answers the in-app camera request with result code 113 and an empty intent, which makes the app fall back. Then it asserts that the next started activity has the ACTION_IMAGE_CAPTURE action. It writes a blue JPEG to the EXTRA_OUTPUT path, creating the parent directories first, and delivers RESULT_OK with a null intent. Finally it asserts that the next activity is requested with Const.CROP_FROM_CAMERA and carries a data uri. That pins down both the null-intent case and the hand-off to the crop app.